When a movie is made a favourite and the dashboard then resumes, the movies page does not show that movie in its Favourites row. Only live channels are ever found. Favourited movies, and series likewise, should appear in their pages' Favourites rows after returning to the dashboard.

getLiveStreamFavouriteRow turns a favourite's category and stream id into a stored row. It looks only in T_LIVE_STREAMS, preferring the saved category through ORDER BY (category_id = ?) DESC, id LIMIT 1, and returns null when nothing matches. The movies page probably asks this same method for its favourites. A movie id never matches a live row, so every movie favourite resolves to null and drops out of the row. I could add a separate movie lookup, but the callers already go through this one method. The narrower fix is to keep the same WHERE and ORDER BY, search T_VOD_STREAMS when the live table gives nothing, and read that result with the VOD flag set. The live table stays first, so channels keep their current behaviour. A movie that has since left the store still returns null.

The info screens also need to mark that a favourite changed, for movies and for series, so the pages recheck when the dashboard resumes. A test should favourite the first poster on the movies page and on the series page, go back, resume the dashboard, and check that each page's first row is Favourites and shows that title.